In the collage editor, pressing the system back button while the background panel is open closes the whole editor instead of just the panel. Back there should behave like the panel's cross and close only the panel, so the user doesn't lose their collage.

Today onBackPressed closes text input first, then stops the tutorial animation, then shows the discard sheet when currentFeature is NONE. For any other open feature it falls through to super.onBackPressed, which counts on that panel's own back callback to close it. The background panel's callback probably passes the press on instead of consuming it, so the default behaviour finishes the activity. I could change the panel's callback, but that callback is deliberately written to hand the press on, and other panels close fine through the default path. The smallest fix is a branch before the fallback: when currentFeature is EditorBottomTypes.BG, call collageViewModel.back(), which is presumably what the cross does.

The branch must come after the text-input and tutorial checks and the NONE case, so their order stays the same. The KDoc needs updating to describe the new step. A test should open the background tool, press back, and check that the activity is not finishing and currentFeature goes back to NONE. Opening the tool in tests needs the backend token first. Backgrounds should also request categories once per editor, not rely on ConstantsCommon, so a fresh editor still loads thumbnails.